The classroom pay screen still depends on a set of old helpers: the old event bus, list adapter, screen utilities, network error parser and observer, user session, image loader, permission wrapper and analytics client. Sibling screens such as the course list and checkout are moving to the project's current base activity hook, adapter, networking, user cache, image helper, permission and analytics libraries. This screen needs the same move, so the app builds against one consistent set of libraries. Everything the user sees must stay the same: toasts, dialogs, coupon display, price countdown, enrolment, tracked event names and bus messages.

ClassroomPayActivity extends NavBaseActivity and supplies its layout through getLayoutId. It subscribes to every FamousApi call with BaseObserver. It parses HTTP error bodies with ApiErrorParser into ApiError and posts and listens on RxBus. It reads the user from UserSession, loads the cover through ImageLoader and asks for storage and account permissions through PermissionRequester with a PermissionObserver. Click tracking goes through Analytics. The features list uses BaseListAdapter with a convert override, and the error page offset comes from ScreenUtils.getStatusBarHeight.

The need is consistency rather than a bug. CourseListActivity and PayActivity are switching to getContentLayoutRes, BaseListAdapter2, StatusBarUtils, the api package's ErrorResponse, ServiceGenerator and CommonSubscriber, UserCache, UserViewHelper and ZhugeSDK. If this screen keeps the old names, it will probably stop compiling once the base class hook is renamed and the old packages go away. I plan a mechanical swap that keeps each call's meaning, not a rework of the screen's logic.

Most mappings are one to one. getLayoutId becomes getContentLayoutRes. The adapter's convert becomes onBindItem with the same ListViewHolder signature. Every BaseObserver becomes CommonSubscriber. RxBus becomes EventBus, and the message strings "update_user_buy_course_list" and "action_pay" stay as they are so other screens keep reacting. Analytics.trackEvent becomes ZhugeSDK.track with the same event names and JSON payload. Parsing becomes ServiceGenerator.getInstance().convertErrorResponse. I keep the surrounding try/catch, so an unparsable body still leaves apiError null and shows the generic load error. ImageLoader.load maps to UserViewHelper.loadImageWithDefault. For permissions I use RxPermissions directly and drop the custom wrapper. Its Boolean stream feeds into CommonSubscriber, since onNext already calls super.onNext and then checks the granted flag.

Several spots need a closer look than a rename. Long.valueOf(UserSession.getUserId()) becomes Long.valueOf(UserCache.getAccountId()). I need to confirm the new accessor returns a numeric string, or parsing will throw before enrolment. The phone number tracked in trackBuyClick comes from UserCache.getAccountAccount. That is probably the login phone, but it should be checked. ToastUtils.showShort becomes ToastUtils.show, and I should confirm its default duration is short. CommonSubscriber's own onError behaviour also needs a look. If it shows toasts or handles login expiry differently from BaseObserver, the enrolment error dialog and the coupon icon hiding in the overridden onError paths could change. The permission stream going through a network-oriented subscriber is worth checking for the same reason.

Several things stay unchanged. The offline check still runs before the fast-click guard. The empty or null coupon list still hides the icon. The INVISIBLE mark handling and the countdown-driven price refresh are untouched. The status bar offset still applies only from Lollipop. Other files need the same treatment, and the remaining screens that import the old packages still need to be found and converted too.

A test should pin down a few behaviours. Tapping buy offline shows the network toast every time. A 4xx response with a parsable body reaches the code-specific branch, and one with a garbage body falls back to the generic error. Free enrolment adds goodsId to CourseIdCache and posts "update_user_buy_course_list". The "action_pay" and login messages are still received. The permission request opens the dialog only when granted. The buy-click event carries the same keys as before.